The parameter `setPlayerScore` calls `googleLeaderboardID` also accepts a game leaderboard id. Game ids are in fact checked first, so the name misleads callers. Likewise, the `TTPLeaderboard` JSON constructor names its argument `achievement`. Both names should match what they actually hold.

Right now `setPlayerScore` takes a string called `googleLeaderboardID`. It looks that string up in `mLeaderboards` first. Only if nothing is found there does it fall back to `mGoogleLeaderboards`. The inline comment already says game ids take precedence and that unknown ids are silently ignored, so the name contradicts the code's own documentation. The debug log line also builds its message from that parameter. In `TTPLeaderboard`, the JSON constructor calls its argument `achievement`, which is probably a leftover from achievement-handling code with the same shape.

I'm keeping this to renames: `leaderboardId` in `setPlayerScore` and `leaderboard` in the constructor. The lookup order, the null fallback, the `submitScore` call with `getGoogleId()` and the log text all stay the same. A parameter rename in Java doesn't affect callers or the `Social` interface signature, though the interface's own parameter name and docs probably deserve a look for consistency. Existing tests should pass unchanged. Any test worth pinning would check that a game id wins over a Google id and that an unknown id submits nothing.